Some of the screen's code is much harder to read than its behaviour warrants. The form-environment lookup builds a "has environment" flag with bit arithmetic on a null check. The two permission-error handlers use a conditional that returns its own condition in place of a plain "and". The static setup routes a font size of 20 through a throwaway local. Reviewers have to work out by hand that these are ordinary null checks and conjunctions. I want these spots rewritten in direct, idiomatic form, with exactly the same behaviour for lookups, permission alerts and label font sizes.

Today `lookupInFormEnvironment` reads `form$Mnenvironment` into a local and then computes `hasEnvironment` as `(1 & (environment == null ? 1 : 0) + 1) != 0`. Addition binds tighter than `&`. A null environment gives `1 & 2`, which is zero, so the flag is false. A present one gives `1 & 1`, so the flag is true. The flag therefore means "environment is not null". The return then evaluates `hasEnvironment ? environment.isBound(name) : hasEnvironment`. That is true only when the environment exists and the name is bound, and `isBound` is never called on a null environment. This matches `environment != null && environment.isBound(name)` in both value and short-circuiting, so I write it that way and drop the flag. The get still reads the field `form$Mnenvironment` rather than the local. I leave that as it is so the lookup behaves exactly as before.

In both the event dispatch path and the second permission handler, the test is `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false the expression yields false without calling `IsEqual.apply`. Otherwise it yields the comparison result. That is `isThisForm && IsEqual.apply(...)`, with the same evaluation order and skipping. The surrounding comments already describe the rule in those terms: only the form's own PermissionNeeded event becomes an alert, and everything else goes to `PermissionDenied`. With `&&` the code reads the way those comments do. I change both places together so the two handlers keep applying the same rule.

The font sizes are simpler. A local `double fontSize = 20` feeds both `humidityValueFontSize` and `temperatureValueFontSize`. Passing the literal `20` straight to `DFloNum.make` gives the same value, since the int probably widens to the double parameter. Still, I should confirm which `make` overload is chosen, so that neither label ends up with a different numeric type. Keeping one shared local might look tidier for later edits. But the value is a per-label setting that only happens to match, and the other sizes and widths nearby are already written as literals.

Nothing else needs to change, because all of these rewrites keep the same behaviour. A test should cover `lookupInFormEnvironment` three ways: with a null environment, with an unbound name, and with a bound name. The first two must return the default and the third must return the stored value. The permission handling needs four cases. A form-raised PermissionNeeded should reach `processException`. A form-raised event with another name, and a PermissionNeeded raised by another component, should both reach `PermissionDenied` with the needed permission. The fourth case checks that `IsEqual.apply` is not called when the source is not the form. The humidity and temperature value labels should both still get a font size of 20.